Tests that play through board games leak state into each other. GameScreen and PuzzleScreen keep static flags and a countdown that survive from one test to the next, so a later test can start mid-timer or with screens marked as already shown. Tests also act on the main menu before it can take input. Each test should start from a fresh, ready game.

The shared test base's setup already clears some static state: it turns off competitionGame, empties GameMap.trashTokens and RecognitionScreen.moves, and nulls the ScreenManager singleton through reflection. GameScreen and PuzzleScreen also hold statics, though. These are scanCodeHit and alreadyShownScreen on both, plus ignoreTimer and timeRemaining on GameScreen. New tests like BoardGameTest and LauncherHooksTest push games through the recognition, question and tip screens, and they will leave those values dirty. I'll reset them in the same setup block. That means false for the flags and 60 for timeRemaining. I'm assuming 60 matches the field's initial value, but I should check that in GameScreen. Resetting in the base class, not in each test, keeps every subclass covered.

Also, launch() returns as soon as the current screen's class is MainMenuScreen. The first tap can then land before the stage has drawn and laid out its actors. Running two frames after the wait fixes that, and it matches the frames(2) calls the tests already make. A useful check is running a full board game before a scan-code test in the same JVM and getting the same result as running it alone.